In the messages centre, a chat I started myself shows up under my own nickname rather than the name of the person I'm talking to. The sender's nickname is attached to outgoing messages, so when the last message in a conversation is mine, the row is labelled with me. Rows should always name the other party. The messages-centre test should also check the row's label, not just the row count.

The adapter takes the "nickName" attribute from the conversation's last message and falls back to conversation.getUserName() only when that attribute is empty. Outgoing messages probably carry the sender's own nickname, likely read from the "userNikeName" preference. So once I send something, the row turns into my name. The fix is to use the nickName attribute only when last.direct is EMMessage.Direct.RECEIVE, and otherwise use the conversation's user name. I could have compared the attribute against my own stored nickname, but checking the message direction is simpler and still works if two people share a nickname. Empty conversations keep working, because a null last message still gives an empty name and the fallback applies.

The existing messagesCentreListsChat test never catches this: no nickname is set and it only counts rows. I'll put "小明" into SharedPreferencesHelper under "userNikeName" before sending "在吗" to guide3. Then I'll assert that the centre shows "guide3\n在吗", which pins both the label and the message digest. The IM helper is static and gets set up once by an earlier test's app, so this test needs to call EMChat.getInstance().init with the Robolectric application itself. That keeps the test from depending on test order.